In DomainRouter, the static flag named `routing` is misleading. It does not mean that routing is in progress. It records that some probe in the current round has already succeeded and a domain was picked. Readers misread the probe callback and the round reset because of this. The flag should be renamed so its name states that meaning, with no change in behavior.

The flag is a private static volatile boolean. Its comment says it is set by the first successful probe and reset only by startRouting. In the probe-finished path it is used in three places. It returns early once it is true. It is set to true on the first success, which then saves the current domain id and reports the route as found. It is checked again, together with finishedCount == totalCount, so that exactly one failure report goes out when every probe has failed. startRouting clears it alongside finishedCount and totalCount before probing each domain. Read as "routing", the early return looks like "skip while a route is active", which is not what it does. The name is the only problem.

I'm renaming it to routeFound and changing every read and write to match. The existing comment already describes the new name accurately, so it stays as is. The field is private, so no other file should need edits. I'll still search the project for the old name in case reflection or tests use it. A test should confirm that behavior is unchanged: a success reports once, later successes are ignored, and an all-failure round gives one failure report.